The chassis subsystem manager is not thread-safe when first accessed. Concurrent callers can each create their own subsystem table for the same chassis, or their own manager instance, so some registrations get lost. Each chassis must map to exactly one table, and the process must have exactly one manager.

Right now getSubsystemTable does an unguarded check-then-put on subsystemTables: it looks up the chassis_moid, and if the result is null it creates a new HashSet and stores it. Two threads can both see null, both create a set, and the later put replaces the earlier one. Whatever the losing thread adds then goes into a set nobody holds. The method's comment already talks about the subsystemTables lock, so I'll take that monitor around the whole lookup-create-return sequence instead of bringing in a concurrent map type. Callers that already hold the lock should be fine, since Java monitors are reentrant. getInstance has the same race on manager == null, so I'm making it static synchronized rather than trying double-checked locking on a field that is probably not volatile.

Locking only guards creating the table. Changes made to the returned HashSet still depend on callers taking the lock, and that use still needs checking. A test should start many threads that ask for the same chassis_moid, or call getInstance, at the same time, and assert they all get the identical object.